On the order confirmation screen, the full-reduction (满减) notice stays visible after the user goes back to modify dishes and drops the total below the threshold. The voucher price row and voucher code can also linger from an earlier state, and the diner count is wrong. The screen should recompute these after every cart edit, so the user sees the discounts that actually apply before paying.

In OrderConfirmActivity, the recalculation paths only ever make fullReductionView visible when a 满减 rule matches. Nothing hides it first, so once it is shown it stays shown even if the new total no longer qualifies. The voucher branch also leaves the full-reduction view showing, and the no-discount branch leaves voucherPriceView showing. I'll hide both views and clear voucherCode at the start of the manjian branch, and let the matching rule turn the notice back on. The voucher branch hides the full-reduction row and sets the denomination text, and the else branch hides the voucher row. The first-load diner count is also off. It adds getEatPerOne per dish without multiplying by getDishCount, and later the "eatPerson" extra overwrites it unconditionally. I'll multiply by the count, and only fall back to the extra when the computed count is zero.

For the test, I'll extend the existing CheckoutRulesTest scenario. After the manjian row is visible, open the modify screen, reduce 鲜毛肚 by one, confirm, and assert that manjian_tv is GONE. CheckoutJobsTest should also assert that people_number_tv reads "1" before the add click.